When deleting a cart item fails because the server answers with something other than a 204, the task reports failure with no error message. The user gets no explanation. A failed delete should say the server replied incorrectly and include the status code, so the failure can be understood and diagnosed.

CartItemDeleteTask returns true only when responseCode is 204. Any other status falls out of the try block with errorMessage still null. The comment near the final return false even says so: that path is reached after a non-204 status with no message, or after one of the network exceptions, which do set errorMessage. Whatever reads errorMessage after the task finishes probably has nothing to show for a bad status. The fix is to set errorMessage right after the 204 check, inside the try, to a string naming the response code. The code is only known at that point, and setting it there keeps exception paths from overwriting or reusing it.

I will also update the comment so it no longer says errorMessage is null on the non-204 path. The null-return path for other exceptions stays as it is. A test should check that a 204 still returns true. It should also check that statuses like 200 or 500 return false, with errorMessage containing that code.